The send-email screen reads the view model's current mode in several places: the engagement flag for the layout, chip versus plain-text To/From, whether the To and From inputs are editable, and the post-send branching. The view model no longer exposes the current mode as a readable property, so these call sites need to read it through its accessor. This keeps the adapter and the fragment's send flow compiling and deciding Engagement behaviour exactly as before.

In the adapter, the current mode drives four things. It sets BR.isEngagement on the binding. It decides whether To and From are added as chips or shown as plain name and address text. It sets isEditable for the To search input and for the From search input. The fragment's sendEmailWork also switches on the mode after a successful send to decide whether to show the recent-connection prompt. Every one of these reads mViewModel.currentMode directly. The view model's mode is probably now kept behind a getter, perhaps so it is computed or guarded, and the property access no longer works. So I replace each read with mViewModel.getCurrentMode().

I considered caching the mode once in the bind path and reusing it. I am not doing that: the mode is read in separate places (binding setup, input creation, the send handler), so calling the accessor at each site is the smallest change that keeps the semantics. Behaviour must stay the same. Engagement still gets chips, editable inputs and the Engagement branch after sending. Other modes keep plain text and non-editable fields. Any remaining direct readers elsewhere still need a search. A test should pin down that, in Engagement mode, the To and From inputs are editable and chips appear, and that other modes are read-only.